GameRuleActivity has redundant (int) casts on values that are already ints: the results of view.getLeft(), view.getTop(), and newTop. They clutter the layout code and draw lint or IDE warnings. They should go, and runtime behaviour must stay exactly the same.

The position code reads view.getLeft() and view.getTop() into int variables with an explicit (int) cast. The ivBgRound4 placement computes newBottom as (int) newTop + ySize. View's getLeft and getTop already return int, and newTop is declared int right above, so every one of these casts is a no-op. The cast on newTop binds only to newTop, not to the sum, which adds to the confusion about what it is meant to do. I drop the casts and keep the expressions otherwise identical, so the arithmetic and the values passed to layout() do not change.

There are no edge cases to consider, because no type conversion actually happens. Only this file is changing, but the same kind of redundant cast probably appears elsewhere in the project, so that needs a look. A test would only need to confirm that the views still land at the same coordinates, since behaviour is unchanged.